The carousel banner setup in EntertainmentlFragment passes bare numbers (1 and 6) for the banner style and indicator gravity. Nobody reading it can tell what those mean, and the code breaks silently if the banner library renumbers them. The calls should state their intent by name.

In EntertainmentlFragment, carouselBanner is configured with a 3000 ms delay, autoplay, and GlideImageLoader. It then calls setBannerStyle(1) and setIndicatorGravity(6). Those literals only make sense if you already know the youth Banner library's numbering. As I read it, the intent is a circle indicator centered under the images. The library exposes these values in BannerConfig, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Defining local constants would only duplicate the library's names and could drift from them.

I should confirm that those two constants really equal 1 and 6 in the library version we depend on, so the banner looks exactly as before. This is part of a wider cleanup of magic numbers. In other fragments, the GridDividerItemDecoration orientation becomes LinearLayoutManager.VERTICAL, LayoutParams -1 becomes MATCH_PARENT, and SDK 19 becomes Build.VERSION_CODES.KITKAT. A check only needs to confirm the banner still shows centered circle indicators.